Every screen's static start method repeats the same four-line dance to launch itself: add the new-task flag when the caller isn't an activity, then start it. The check is copied across many classes and can drift. Launching from a non-activity context should behave the same everywhere, defined in one place.

Right now ExhibitDetailActivity.start builds its intent with exhibitorId and exhibitId, checks whether the context is an android.app.Activity, adds FLAG_ACTIVITY_NEW_TASK if it isn't, and calls startActivity. The same check is written out by hand in the web view, video player, QR code, picture viewer, chat, login check, share chooser and live-entry paths. Without the flag, starting from the application or a service context generally fails, so every copy has to get it right. I'll move the check into one static helper in the common package that takes the context and a ready intent.

A base-class method wouldn't work, because several callers are utilities or plain Activity subclasses rather than EFBaseActivity. Behaviour should stay the same: extras are still set before the launch and the flag rule is identical. The share path passes the chooser intent, so the flag lands on the chooser as before. Imports of Activity that become unused can go. A test should start from an application context and check that the intent carries FLAG_ACTIVITY_NEW_TASK, and start from an activity and check that it doesn't.